The family member screen still goes through the old helpers for toasts, navigation and error dialogs (ToastUtils, ActivityNavigator, ErrorDialogHelper). The room-setting, room-manage and update-name screens are moving to the shared utilities: ToastUtil, ActivityUtils, NetworkErrorHandler, and UrlRouter for routing. The family member screen should use the same shared utilities. That keeps toast, screen-transition and network-error behaviour consistent across the family and room flows, and lets the old helpers be retired. What the user sees should not change: the same dialogs, toasts, result codes and transitions.

Right now FamilyMemberActivity uses three older helpers. ToastUtils shows the "enter a member name" toast when the rename dialog gets an empty name. ActivityNavigator closes the screen after setResult(10007) in showEmptyView and showInvitationSent, and it also starts the member detail screen for a result with arguments 0, 0, false. ErrorDialogHelper.showErrorDialog handles five failure callbacks: showInviteSuccess, showMemberRemoved, showRemoveError, showRoomError and showSceneError. Each of these passes errorCode and then errorMsg.

The need comes from the neighbouring screens. RoomSettingActivity, RoomManageActivity and UpdateNameActivity are all switching to ToastUtil, ActivityUtils and NetworkErrorHandler, and RoomManageActivity also uses UrlRouter. If this activity kept the old classes, the family module would use two sets of helpers, and the old ones could not be removed. The work is only a swap of imports and call sites: ToastUtil.showToast, ActivityUtils.close, ActivityUtils.startActivityForResult and NetworkErrorHandler.showErrorDialog take the place of the old calls.

I am keeping each call's shape and argument order exactly as it is, rather than tidying things up. One example is collapsing showErrorDialog into the showError variant that the other screens call. The two methods probably behave differently, and the argument order at these call sites is already errorCode before errorMsg. Changing either point would quietly alter the dialogs. That risk matters here because some callbacks, such as showInviteSuccess, pass their values through under names that look odd, and a reorder would be easy to miss. The rule is the same for navigation: the request code and flags given to startActivityForResult stay 0, 0, false, and setResult(10007) still runs before close.

Before I rely on this, I need to confirm a few things. NetworkErrorHandler must expose showErrorDialog with the same (Context, code, message) signature, and not only showError. ActivityUtils must have close as well as finishActivity and startActivityForResult. ToastUtil.showToast must accept a string resource id from StringIds. These are likely, but I haven't verified them. The rename dialog's empty-name path returns false to keep the dialog open, and that logic is untouched, so only the toast call changes.

Other parts of the file may also need a look. The imports for LinkGuard, ViewDialog, InvitationHelper, ShareHelper and DeviceManagerHolder are not part of this migration and stay as they are. I should also search the module for any leftover references to ToastUtils, ActivityNavigator or ErrorDialogHelper, so the old helpers are truly unused once the remaining screens are converted.

A test should pin down the visible behaviour. showEmptyView and showInvitationSent should set result 10007 and finish the activity. Each of the five error callbacks should show the network error dialog with the code and message in the same order as before. An empty member name should show the toast and keep the dialog open. Tapping a member should launch the detail activity with the role, memberRole and homeId extras and the same request code.